Pinned chat avatars with no image, and the placeholders shown while a pinned chat's image loads, use the wrong color. They should use the user's app theme color, so that pinned items look the same as avatars elsewhere in the app.

In PinImageUtils, both placeholder paths call MiscHelpers.createPlaceholderDrawable with the literal string "getAppColor(cliqUser)" as the color argument. The first path runs when chat.imageURL is null or empty and sets the drawable straight onto the view. The second passes the drawable to CliqImageLoader.loadImage as the loading placeholder. Passing the text itself means the helper never gets a real color value. It probably fails to parse it, falls back to some default, or misbehaves, so the placeholder never reflects the user's theme.

The fix is to pass the actual result of ColorConstants.getAppColor(cliqUser) in both places. I should confirm that its return type matches the parameter createPlaceholderDrawable expects, and that ColorConstants is imported in this file. I'll also search for the same quoted-string mistake elsewhere. A test should check that the placeholder's background color equals getAppColor for the given user, on both the empty-URL path and the loading path.